The test doc comments still carry job codes such as E1–E20, B9 and H28. These refer to a numbering scheme that readers of the test files can't look up. The comments should describe each behaviour in plain words, so the tests read on their own and don't fall out of step with an outside list.

In this messaging screens test, the class comment opens with "Messaging from the start (E1–E20)". The Requests-pane test's comment starts with "E1:". The tests in the other files do the same, with markers like A1–A5, B7–B10, C4, G11 and H29. The codes add nothing the prose doesn't already say, and nothing in these lines explains them. They are also probably inconsistent: the sibling MessagingTest comment says E1–E18 while this one says E1–E20. I'll drop the codes and keep the descriptive sentences as they are. I'll fix up capitalisation where a comment now begins a sentence, as in "The head nurse's Requests pane…".

I won't rewrite or extend the descriptions. They already state the behaviour, and the only goal is removing an unexplained reference. Some codes sit inside parentheses or mid-sentence, such as "(B7)" or "H20:". Those need the surrounding wording kept grammatical, not just a blind delete. This is a comment-only change: test names, steps and assertions stay the same, so no new test is needed. The existing suite should still pass as before.